The keyboard input deduplicator's two tracked input sets, the active presses and the pending commands, write changes back to the instance through anonymous closures built inside each property getter. The write-back should instead go through named, static entry points, one per set. That makes the path explicit, callable from one place, and testable. Deduplication behaviour must not change.

Today `activePressInputs` and `pendingCommandInputs` hand `sref` a closure on every getter access, and the closure assigns the set back through `this`. I want that write-back to be named. I'll add two `@JvmStatic` companion functions, `applyActivePressInputs` and `applyPendingCommandInputs`. Each takes the instance and a set, assigns through the property setter so the stored value is still copied with `sref()`, and returns `Unit?`. Each getter then passes a function object built from the instance and an index: 0 for pending commands, 1 for active presses. It is cast to `(Set<String>) -> Unit`.

That cast is unchecked. If the function object does not actually implement a one-argument function, it fails at runtime, so its definition still needs a look. The index mapping is the easy thing to get backwards. A swap would quietly write active presses into pending commands. The deduplicator's logic stays the same. Game code now keeps one deduplicator per session and calls `cancelAll` on teardown. A test should change each set through its getter and check that the change lands only in the matching property. It should also check that press began/ended pairs still produce exactly one event each and that cancel clears both sets.